The XML binding class for the INPUTPARAM element, like its sibling event classes, uses misleading parameter and local names throughout. A copy source is called "parent", a DOM element is called "parent", an RStack is called "param" in one place and "loop" in another. The init method also builds an RStack that it never reads, and the by-string setters assign through a throwaway temporary before calling the real setter. Reading and reviewing these classes is harder than it needs to be. The code should say what each value actually is and drop the dead statements. Public behaviour and signatures must stay exactly as they are.

This class has constructors and setup overloads that take another EventINPUTPARAM, an RStack, a Document, an Element or a File. In the copy overload the argument is named parent, but it is the object being copied, not a parent in any tree sense. In the Element overloads it is also parent, though it is the INPUTPARAM element itself. The RStack arguments are named param. In isMatch(Element) the local RStack is named loop, even though nothing loops over it. None of this is wrong at runtime, but it hides what flows where.

I'll use one vocabulary everywhere. A copy source becomes source, a DOM element becomes element, and any RStack becomes stack. That includes the javadoc @param tag on isMatch, so the documentation keeps agreeing with the signature. I could pick something more descriptive for each site, but these classes all share one shape. EventInterpreted and EventInterpretedScript get the same renames, and a uniform scheme keeps them easy to compare side by side. Renaming parameters does not change any Java signature, so callers are unaffected.

While in init I'll remove the RStack built from the element. FRAMES_ and MSEC_ are read straight from the element's attributes with URelaxer.getAttributePropertyAsInt, so the stack is never used. EventInterpretedScript's init has the same dead stack. EventInterpreted's init does read its children through getElementPropertyAsStringByStack, so there the stack stays and is only renamed. I'll check each class on its own rather than strip every such line blindly.

setFRAMESByString and setMSECByString declare an int, assign Integer.parseInt(str) to it, and pass it on. Folding that into one call keeps behaviour identical. A NumberFormatException on bad input still propagates, and nothing is set on failure. The String setters in EventInterpreted get the same cleanup.

Edge cases are limited. The setup(RStack) overload must still pop the element before init, and isMatchHungry must still only pop when isMatch succeeds. isMatch(RStack) must still return false on a null peek. None of these conditions change, only names. In isMatch(Element), the "match" flag is assigned but never read. I'll leave it alone, since it is part of the common template and not part of this cleanup.

A test should pin down existing behaviour, not the renames. It should build an element with FRAMES and MSEC attributes and check that the getters return them. It should check that a copy constructor duplicates both fields. It should check that isMatch rejects an element carrying an extra attribute, since hasAttributeHungry consumes the two expected ones and isEmptyElement then decides, or one with the wrong tag. It should check that isMatchHungry pops exactly one element on success and none on failure. Finally, it should check that the by-string setters parse valid integers and throw on garbage.